In the like-status handler, the entity parsed from the server response is named as though it has just been liked. The same response also comes back after an unlike or a refresh, so the name misleads readers. Give it a name that describes what it actually holds, with no change in behaviour.

In handleLikeStatus, the response string is parsed with Gson into an Entity. The handler reads that entity's locale like count string and its integer like count, then copies both onto activity.entity. After that it updates likesTextView when that view and likesContainer exist. The local variable is called entityJustLiked. That name claims the response always follows a like. But the handler only reloads counts from whatever the server sent back, and it probably runs after an unlike or a plain status check too. So the name misleads anyone reading or extending the code.

I'm renaming the variable to reloadedEntity, because it holds a fresh copy of the entity and its counts. The two getter calls, getLikeCountLocale and getLikeCountInt, stay the same apart from the new name. No signature, field or call site changes, and nothing outside this method uses the local. A test isn't really needed. Any existing test that parses a sample response and checks the counts on activity.entity should still pass unchanged.